Back navigation in the streaming screen, and in several sibling screens, still calls the older baseui FragmentUtils helper when the screen sits inside a parent fragment, but uses FragmentNavigator otherwise. Both paths should go through one navigation helper, so callers stop depending on FragmentUtils.

In FragStreaming, the back handler first dismisses the music-source dialog if needed. It then branches on getParentFragment(). With a parent, it calls FragmentUtils.popBackStack on that parent. Without one, it calls FragmentNavigator.popTopFragment on the activity. So one action relies on two helpers, and com.zentalia.baseui.FragmentUtils is imported only for that one branch. The same split appears in FragSeeAllTracks, FragAddPlaylist, the QQFM and Deezer screens, and the local and NAS detail screens. Those screens use popBackStack, popFragmentBackStack and replaceFragment.

My plan is to switch the baseui import to FragmentNavigator and keep each method name and argument unchanged. That way the behaviour of each branch stays the same and only the owning class changes. Some files already import com.galsaza.view.pagesmsccontent.FragmentNavigator, and two imports with the same simple name will not compile. I still need to check how each file resolves that name, and qualify one of them where it clashes. I also need to confirm that the baseui FragmentNavigator really exposes popBackStack, popFragmentBackStack and replaceFragment. Finally, I'll search for any other FragmentUtils callers in the files I haven't looked at. A test should pin down that back inside a parent fragment pops the parent's stack, and that back without a parent still pops the activity's top fragment.